The new-friends list screen misbehaves when paging responses arrive late or fail. A slow reply for page 1 can land after the user has already scrolled to page 2, or the reverse, and then the list shows the wrong rows or appends a page twice. When a load-more request fails, either from a network error or an unparseable reply, the page counter stays advanced, so the next attempt skips a page. A parse failure also leaves the pull-to-refresh spinner running with no message. Separately, the camera permission callback can crash when it gets empty results. All of these should be handled cleanly.

Right now the handler's case 1 decides between replace and append by reading the activity's `page` field, and it takes its rows from the shared `newFriendsJavaBean_Arr` field. Both values are read when the message is handled, not when the response arrived. If two requests are in flight, the message for one can be processed using the page number and rows of the other. That is how a page-1 result ends up appended, or a stale page overwrites the list.

I want each response to carry its own identity. The `page` parameter of `pullDownToRefresh` shadows the field. I'll make it final so the callback can capture it, then put it in `message.arg1` and the parsed rows in `message.obj`. The handler then takes the page number and rows from the message. Page 1 always replaces `mlist` and re-sets the adapter. A later page appends only when `msg.arg1` still equals the current `page` field. A response for a page the user has moved past, or one from before a refresh reset the counter, is simply dropped. I considered cancelling earlier OkHttp calls instead. Tagging messages is smaller, and it doesn't rely on cancellation happening in time. I'm leaving the assignment to `newFriendsJavaBean_Arr` in place so any other reader of that field keeps working, though the handler no longer depends on it.

On failure, both the `onFailure` path and the JSONException catch should roll the counter back. If `page > 1` and the field still equals the failed page, set it to `page - 1`, so the next pull retries the same page. The equality check matters. If the user has refreshed or advanced since then, I must not move the counter backwards. The JSON catch currently gives no feedback at all, so it gets a toast and `onRefreshComplete()` on the UI thread, just like the network failure. Page-1 failures leave the counter alone, since it can't go below 1.

In `onRequestPermissionsResult`, `grantResults[0]` is indexed without a length check. If the request is interrupted, the array can be empty, and that throws. I'll guard it with `grantResults.length > 0`.

Tests should pin down a few cases. A late page-1 response replaces the list rather than appending. A page-2 response arriving after `page` has moved on is ignored. A failed page-2 load returns `page` to 1 only when the field is still 2, and the spinner stops. Malformed JSON produces the toast. An empty `grantResults` does not crash.